Call sites across the app still cast to CommunityPost, CardExploreItem, DistrictIssues and Issue on values whose types should already be known, such as the view holder's item or the first element of a typed list. These redundant casts clutter the code and hide real type mismatches. Remove them so the compiler checks the types.

In BasicCardViewHolder, flushEmbeddedAd casts item to CommunityPost before reading embeddedAd. The banner code casts the first element of cardExploreList.getList() to CardExploreItem. Sibling classes do the same thing: they cast BucketModel.getPostBuckets().get(0), DistrictIssuesList entries, Issue elements and getCommunityPost() results. I read these casts as leftovers from when the containers and fields were raw or loosely typed. If the holder's item and these list getters are now declared with concrete types, every cast is a no-op that only adds noise. Worse, it would silence the compiler if a type ever drifted.

My approach is to drop the casts at each call site. I am not adding helper accessors. Before dropping a cast, I need to confirm that each getter and field really returns the narrower type. Otherwise the edit will not compile. Where a cast no longer appears, its import may become unused and should be removed; DistrictIssues in DefaultRecyclerViewFragment is one case. Behaviour should stay the same. The null checks and the emptiness checks before get(0) remain as they are. A build, plus the existing feed, bucket, district-issue and embedded-ad flows, should confirm this.